Activity tracking setup gives up on the first error. When enabling the activity feature or reading the uptime fails, the error is shown immediately and the operation is never retried, even though retrying is clearly intended. The broadcast handling also assumes every incoming intent has an action, and it should cope with one that has none.

In `initHAForActivity`, the flow from `checkAndEnableActivityFeature()` maps to `getSystickUpTime(metaData)`. Then `catch` runs, and only after it `retryWhen { cause, attempt -> attempt < 2 }`. Because `catch` sits upstream of the retry, it consumes every exception and calls `showError`, so `retryWhen` never sees a failure. The retry is dead code. I'll move `catch` below `retryWhen`. The source is then resubscribed while `attempt < 2`, which means up to two retries after the first failure. `showError` is reached only once those retries are used up, and only once per call. Reordering is the right fix rather than deleting either operator, because it keeps both behaviours the code clearly wants. A test should fail the source twice and then succeed, and check that a positive uptime comes back with no error shown. A second test should fail it every time and check that `showError` is called exactly once after the retries.

In the receiver, `intent.action` is probably nullable, so calling `.contains` on it directly won't compile, or it can throw when the action is null. I'll switch both branches to `intent.action?.contains(...) == true`. A null action then matches neither branch and the intent is ignored. A test should deliver an intent with no action and a non-empty payload, and confirm that nothing is parsed and nothing crashes.